When a search bar snippet cell is recycled, it can keep the disabled state from the item it showed before. The cell was first bound with the search bar disabled and is then reused for an enabled one. Tapping the field then still fires the old click action, and the user cannot type. An enabled search bar should always accept typing, whatever the cell showed earlier.

In the disabled case, the bind code calls searchBar?.setOnClickListenerWithEditDisabled, which forwards taps to interaction?.onClickActionTapped(snippetData?.clickAction). The enabled branch only sets searchContainer's isFocusable back to true. Whatever setOnClickListenerWithEditDisabled changed on the field stays in place when a recycled cell is rebound as enabled. From its name, that is probably a click listener on the edit text plus editing turned off. The comment even says a rebound cell keeps its earlier state.

I'll make the enabled branch undo what the disabled branch does. It will clear the edit text's click listener and set isFocusableInTouchMode back to true, next to the container focusability. I'll reset state in both branches, as the input-type code just below already does, rather than special-case recycling. I still need to check whether setOnClickListenerWithEditDisabled touches any other property, such as a listener on the container. A test should bind a disabled item and then an enabled one on the same view. It should assert that tapping the field focuses it and does not call onClickActionTapped.